The search participants screen gives no visible sign that results are loading. The user can't tell whether a search or refresh is still running. Separately, the scroll-to-top button can stay in the wrong state, because the check for being at the top of the list is unreliable. The screen should show a refreshing state while loading and detect the top of the list correctly.

In the fragment, the recycler's scroll listener decides whether the list is at the top by comparing `scrollY` to 0. For a RecyclerView the `scrollY` reported to `setOnScrollChangeListener` probably isn't the real content offset, since the view scrolls its children rather than itself. So the test doesn't match what the user sees, and `scrollToTopButton` visibility can go wrong. Asking the view `!v.canScrollVertically(-1)` reflects whether there is still content above. It also covers a list shorter than the viewport and the state right after a reset. I keep the existing show and hide branches as they are.

The `isLoading` observer currently only sets `participantsAdapter.loading`. I want the fragment-level refreshing indicator to follow the same signal, so I call the `SearchParticipantsRefreshing` helper from the `app.participants` package with the fragment and `isLoading`. This needs one import. I still need to check what that helper drives and that repeated calls with the same value are harmless.

To test this I would check that the refreshing indicator turns on and off with `isLoading`. I would also check that the button hides once the list can no longer scroll up.